Decrypting padded SM4 data with the wrong key currently hands back garbage instead of failing. When the trailing padding doesn't check out, the raw decrypted block is returned as though it were plaintext, so callers can't tell a bad key from good data. A bad padding on decryption should be reported as an error.

Today `finish` strips padding only when decrypting with padding on, and only when the last byte is between 1 and `BLOCK` and no larger than the output. If that test fails, it falls through and returns `out` untouched. It also never looks at the other padding bytes, so a wrong key whose last byte happens to land in range loses a few bytes and still looks like a normal result. Wrong-key output is effectively random, so both cases happen.

I'll reverse the condition so an out-of-range pad value throws `IllegalArgumentException`. Then I'll check that every one of the last `pad` bytes equals `pad` before truncating. Failing loudly is better than returning the bytes silently, because that silence is the whole complaint. The class comment should mention the new exception. The empty-output case and unpadded modes keep returning `out` as they do now. Still to check: the bridge's decrypt (`SM4Util.dataWithSM4DecryptData`) probably has to turn this exception into an empty result. A test should pin that down: ECB_Padding encrypted under one key and decrypted under another gives a zero-length array.